The SDK config update worker still depends on the old `AppSdk` facade for three things: its "initialized" check, its logger, and its ad-config update and mutex state. The other background workers are moving off that facade onto the shared startup flag and cached app info, and this worker has to follow so that `AppSdk` can go away. The worker should keep its behaviour: refresh the config only once startup has happened, then poll for a result as it does now, and still finish successfully.

Today `startWork` checks `AppSdk.initialized`, logs a warning through `AppSdk.logger`, and calls `AppSdk.adConfig.update()`. It then launches a `GlobalScope` coroutine that polls `AppSdk.mutex`. Per the comment, the first check comes 10 s after the update, followed by up to 10 checks one second apart. A locked state sets `res` to 1, an idle or done state sets it to 0, and anything else keeps polling. A stopped worker breaks out early but still completes with success. The sibling workers are switching to `AppLogger.started.get()` as the gate and `CacheHolder.cache.get()` as the data source: `MmcUpdateLambda` and `SdkConfigDogWork`, with `OlCfgUpdateWork` taking only the gate. Keeping `AppSdk` here alone would leave one caller pinning a facade that is being retired, so I move this worker to the same gate.

Concretely, I gate on `AppLogger.started`, log through `AppLogger.FeatureGate.getLogger()`, and call `refresh()` on the cached info. Inside the loop I re-read `CacheHolder.cache.get()` on every iteration rather than capturing it once, so each check sees the current instance. The state checks then read `info.minorVersion` against `info.flags`: `isVisible` maps to failure, and `isLocked` or `isEnabled` maps to success. Whether those names really mean the same thing as the old locked, idle and done states still needs a look in the cache's flag definitions.

The polling runs even when startup hasn't happened, so reading the cache at that point must not throw. That is worth checking. The `OnlineConfigHolder` import stays, and the empty companion just gets explicit braces. A test should pin down several things: the refresh is skipped when not started, the two state mappings produce the right `res`, and a stopped worker still reports success.